The "today" transaction screens pick what to request, how to parse it and where to navigate from bare integers: 141, 142 and 143. The same numbers are repeated in the presenter, the model, the activity, the detail model and the transaction fragment that launches the screen. If any copy drifts or is mistyped, the fragment sends a code nobody handles, and the screen silently shows nothing. These codes should come from one shared definition so the sender and every receiver agree. Behaviour must stay exactly as it is.

In this presenter, typeCode decides what happens after the request. On error, 141 gets an empty TodayBean passed to onToday, while 142 and 143 get an empty TodayBuyBean passed to onTodayBuy. Passing an empty bean sends the view down the failed-answer path, which ends refresh and load-more. On success, the switch parses the response as TodayBean for 141 and as TodayBuyBean for 142 and 143. In both cases it falls back to a fresh bean when parsing gives null. The trouble is that the literal numbers here have to match the ones TransactionFragment puts into the "state" bundle, and nothing ties them together.

I'm moving these onto the shared Constant class, as JUMP_STATE_TODAY1 to JUMP_STATE_TODAY3, the same names the fragment, TodayModel, ToDayActivity and TransactionDetailModel will use. An enum might look tidier. But the value travels through a Bundle as an int and is used as a switch label in several places, so compile-time int constants keep every call site and the bundle format unchanged. The constants have to be static final with constant initialisers, otherwise the case labels won't compile. I need to check that Constant declares them that way and keeps the values 141, 142 and 143.

Nothing else in this file should change: the double parse, the empty-bean fallbacks, the "请求错误" toast and the grouping of 142 and 143 all stay. Unknown codes still fall through without calling the view, both on error and on success. A test should pin down that each constant still routes to the right callback and bean type, and that what the fragment sends is exactly what the presenter and model switch on.